The commodity selector screen sets the load animation on its category list and its goods list with a bare number, 2. Nobody reading the code can tell which animation that is. It should say which animation it means by the library's name for it, with no change to what users see.

In the selector activity, both leftAdapter (CommodityCategoryAdapter) and rightAdapter (GoodsRvAdapterSelector) call openLoadAnimation(2). The literal hides which effect is meant. If the library ever renumbers its animation types, the number could quietly point to another effect. BaseQuickAdapter has named constants for these types, and 2 corresponds to SCALEIN. Using BaseQuickAdapter.SCALEIN keeps the same scale-in behaviour and states the intent. The same cleanup is underway in the commodity editing screen for the Durban and CodeUtils literals, so this follows that pattern.

I'm keeping the int-taking overload rather than switching to a custom animation object. That holds the change to a rename with no behaviour change. I need to confirm that BaseQuickAdapter is importable in this activity and that SCALEIN really equals 2 in the library version in use. A quick manual check that both lists still scale in on load is enough. There is no logic here that needs a unit test.